In the mass list sub-panel's paint code, one `Fragmentdata` variable is declared at method scope and reused by both the N-terminal and the reverse-order loops, with a needless copy from the loop variable. Please tidy it so each loop owns its variable. Rendering must stay identical.

At present the painting method declares `Fragmentdata fd` once, before the `isNterm()` check. The N-terminal branch iterates with a separate enhanced-for variable `f` and immediately assigns it to `fd`. The other branch walks `modhits.fragdata` from the last index down to 0 and assigns `fd = modhits.fragdata.get(i)`. The shared declaration widens the variable's scope for no benefit, and the `f`-to-`fd` copy is noise. It also invites a stale value leaking between branches if the code is edited later.

I'll make the enhanced-for bind `fd` directly and declare `fd` locally inside the reverse loop body. The loop bodies already refer only to `fd`, so they need no edits. I'll check that nothing after the two loops reads `fd`, because narrowing the scope would then fail to compile. Behaviour doesn't change, so no new test is needed. A quick visual check that both the N-terminal and reverse lists still draw with the same colors and numbers is enough.